When the main screen is opened by a launch or push intent, the intent is sometimes acted on before the tab pager has created its tab fragments, so the target tab or content can be missed. The main screen should act on the intent once its tabs exist.

The MainTabsAdapter is a FragmentPagerAdapter. It builds each tab fragment lazily in getItem through Fragment.instantiate and caches it on the tab info. The main activity, WYMainActivity, has no dependable signal for when those fragments are in place. If it handles a launch or push intent too early, it probably finds no fragments to act on. The pager's finishUpdate is the natural hook because it runs after the fragment transaction for a pass of instantiation. So I override it, call super first so the fragments are committed, and then ask the activity to handle any pending intent. I prefer this to posting a delayed runnable, which would only guess at the timing.

finishUpdate runs on every pager update, not just the first. The activity side therefore has to clear the pending intent once it is handled, so the intent is not acted on twice. That handlePendingIntent method still needs to be written or checked in WYMainActivity. The adapter may also be hosted by another FragmentActivity, so the call is guarded with an instanceof check. A test should open the main screen from the launcher or a push intent and confirm the intended tab or content appears exactly once.